In BackupAction.invoke, the local holding Unit.INSTANCE is named coroutineSingletons. That misstates what it holds, since it is just the Unit value every branch returns. The name should match the value so the method reads plainly and nobody expects coroutine handling there. Behaviour must not change.

Right now invoke() stores Unit.INSTANCE in a local called coroutineSingletons, switches on this.index, calls openPicker() in cases 0 through 4 and in default, and returns that local every time. The name points at coroutine suspension markers, but the value is plain Unit, so it misleads anyone reading the method. I'm renaming the local to unit and nothing else. I could return Unit.INSTANCE directly, or fold the six identical branches into one, but that reshapes the switch. A pure rename is easier to check and carries no risk. The same naming cleanup is going on in other classes, like the scope/completion and result parameters in AppLaunchStatsJob, so this fits that pass.

No callers or signatures change. Every index, including ones outside 0–4, still calls openPicker() once and returns Unit.INSTANCE. A test should pin exactly that for a few indices plus one that falls into default.